The note above ContactsHelperLegacyMembers ends with a parenthetical citing "rulings 32, 50". Those numbers point to nothing a reader of the source can look up, so they add noise without explaining anything. The comment should describe why the members were set aside without that dangling reference.

The comment on ContactsHelperLegacyMembers already states the real reason the class exists. It holds ContactsHelper members that nothing in this tree calls. Their types, such as ContactLoaderArgs, ErrorWrapper, LoaderRegistry, RoundRectDrawable, DataUpdater, KnownSignatures and the loader/source interfaces, exist nowhere here, so the members were moved aside unchanged. The trailing "(rulings 32, 50)" is an internal reference that a maintainer cannot resolve from the code. I drop only that parenthetical and keep "moved aside unchanged." so the rationale stays complete.

I am not rewording the rest of the comment or touching the class declaration, its constructor parameter kind, or the interfaces it implements. Similar parenthetical references probably appear in comments in other files, and those are worth a search. Because this is a comment-only edit, behaviour does not change, and the useful check is that the file still compiles.